When the forward button is held on the demo graphic screen, each draw starts a brand-new background Timer to schedule the next scroll step. That leaks a thread per step. It also makes the hold-to-scroll test depend on real sleeps and wall-clock timing. Scroll stepping should run on the view's own UI queue instead, so it is cheap and deterministic under test.

In DemoDrawTone's draw path, I see that when activity.phase is 0 and activity.cycle is 1, the code creates new Timer() and schedules a ScrollTask after activity.timerPeriod. Each Timer owns its own thread, and nothing cancels or reuses it, so holding forward probably piles up idle timer threads. ScrollTask's comment says the view is moved on the UI thread, so the Timer thread adds nothing useful. Posting the ScrollTask with the View's postDelayed for the same timerPeriod puts it straight on the main looper. ScrollTask extends TimerTask, which is a Runnable, so it can be posted as is. I can then drop the java.util.Timer import, and the ScrollTask doc should say it is posted by the draw rather than run by a Timer.

The test no longer needs Thread.sleep of three periods followed by idle(). It can advance the Robolectric main looper by exactly one timerPeriod with idleFor. It should still check that one held draw moves position from 1000 to 2000. It should also check that after release, a pending post leaves position at 2000, which relies on ScrollTask checking that the button is still held.